Stopping the Bluetooth listening service does not stop it. Its onDestroy starts it again, and stopping the listen thread relies on the deprecated Thread.stop(), which may throw on Android and leave the listening flag set. Stopping the service should end listening for good. GpsSportActivity should also be able to ask the service, through its binder, whether a device session is running (2, else 0) and which device it is with.

Right now ListenThread.stopListening closes serverSocket and then calls stop(). It clears listening only after the try/catch. If Thread.stop() throws UnsupportedOperationException, that assignment never runs, as the code's own comment says. I will clear listening first, so the accept() that the close ends probably falls out of the loop in run. That still needs a check against run. I will replace stop() with interrupt(). The close is what unblocks accept(); interrupt is only a secondary nudge. If close throws IOException, listening is still false, but interrupt is skipped. BluetoothService.onDestroy also calls startService on itself. I will replace that with a call to stopListening when listenThread is non-null.

For the status query, ListenThread exposes getConnectionStatus and getDeviceName. Each reads connectionThread once into a local, because onSocketConnected can swap it concurrently and the getters are not synchronized. The status is 2 only while that thread isAlive(). I need to confirm that AcceptedConnectionThread.deviceName exists and is visible. The calls also need an IBluetoothService stub and proxy, a ServiceBinder that forwards to the service, and defaults of 0 and null in LocalBluetoothService. A test should pin down three things. First, listening ends false and run exits after stopListening. Second, the status is 0 with no session, 2 during one, and 0 after it ends. Third, the device name is null when there is no session.